On the run tab, pull-to-refresh updates only the user's totals and never reloads the page's run index content. When that content does load, the banner never shows the images it receives. Refreshing should reload the page content, and the banner should display it.

Today `onRefresh` re-enables load-more and then branches on `userId` from `SPUtils`. A value of "0" means signed out: the totals reset and the refresh finishes at once; otherwise only the totals are requested. Nothing asks the presenter for the run index, so banners and the road lists stay stale after a pull. Separately, the handler that receives the index result fills `list` from `rib.getBannerList()` but never passes it to the `banner` view, so the view stays empty.

I call `mPresenter.runIndex("run", refreshLayout)` before the `userId` branch, so signed-out users get fresh page content too. I also have the presenter set up the banner view (`init(banner)`) and load `list` (`initBanner`) right after the list is built. I still need to check that `runIndex` finishing the refresh layout does not clash with the signed-out path, which already finishes it at once. I also need to confirm that re-initialising the banner on every refresh does not stack listeners or restart autoplay badly. A test should check that one pull issues the index request and that the banner gets exactly the URLs from `getBannerList`.